The HTTP result delegate calls fragment and adapter members through short, unclear names: D() where it checks whether a fragment is attached, z(...) to format a localized string, t() to get a context, and d() on adapters to refresh their lists. Anyone reading the callbacks has to work out what each call means before they can judge the guards around them. The delegate should use the standard, self-describing Fragment and adapter calls so the code reads plainly and matches the sibling handlers. Behaviour must not change: the same flags reset, the same guards apply, and the same toasts and refreshes happen.

Today each fragment callback in this delegate first clears or sets a state flag, such as loading, sessionRefreshing or needsRefresh. It then checks fragment.D() before touching views. In context D() acts as the attached check, z(R.string.net_req_failed, str) formats the failure message, t() supplies the Toast context, and adapter.d() refreshes the tipster results after the list is cleared and refilled. These names say nothing about what they do, and the same cleanup is happening in the neighbouring handlers, TaskResultHandler and TaskCallbackHandler. Those now use isAdded(), getString, getContext and notifyDataSetChanged, so this file should match.

The plan is a direct one-to-one mapping. D() becomes isAdded(), z becomes getString with the same arguments, t() becomes getContext(), and d() becomes notifyDataSetChanged(). I am deliberately not adding helpers or restructuring the guards, and I am not folding the flag resets into the guarded blocks. The comments say the flags clear before the attached check so they reset even when view updates are skipped, and that order has to stay exactly as it is. The chat-session branch keeps its extra null checks on loginPrompt and inputField alongside isAdded(). The default branch still disconnects the websocket before reconnecting. The comments that mention "the D() check" should probably be reworded to refer to isAdded(), but that is wording only.

I need to confirm that D, z, t and d really are those standard methods on the fragment and adapter types used here. A wrong mapping would compile against a different overload or silently change behaviour. Tests should pin down three things. When a fragment is detached, the flags still reset and no Toast or view change happens. When a fragment is attached, the failure Toast shows the formatted net_req_failed text. The results adapter is notified after its list is replaced.